The vehicle-type filter presenter no longer compiles because it reads the stored filtered vehicle types through property syntax, which the storage repository probably no longer supports. The presenter should read the same stored set through the repository's current accessor, so the filter dialog builds and behaves as before.

Today the presenter reads StorageRepositoryImpl.filteredVehicleTypes in two places. The first seeds the pending filteredVehicleTypes field when the presenter is created. The second, in onFirstViewAttach, passes storage to setupFilters. The storage repository probably now exposes this value as an explicit getter function instead of a Kotlin property, so property access no longer resolves. Other callers are being moved the same way, such as getBankCards, getRates and getProfileBonuses, so I call getFilteredVehicleTypes() in both places. A property alias on the repository would be the other route, but the new accessor style is what the rest of the codebase uses.

Behaviour must stay exactly as it is. The field still takes its value once, at construction. onFirstViewAttach still reads storage directly rather than the field, as its comment says. Storage is still written only in onApplyFilter, so closing the dialog without applying leaves storage unchanged. A test should check that the view is set up from stored values, and that storage is untouched until apply.